The column-info holder nested in the ContactWord proxy is named just `a`. Its field declaration, the casts in the proxy's setup and copy code, the `c`, `d` and `e` signatures, and the doc comments all refer to `ContactWordRealmProxy.a`. That name says nothing about what the class holds, and it looks the same as the nested holders in the other model proxies. The code is hard to read and hard to search. Give the holder a descriptive, model-specific name, used the same way across the proxies, and leave runtime behaviour exactly as it is.

The nested static class `a` extends `ColumnInfo` and tracks one column key in its field `e`. Its constructor calls `super(1)` to match the single property declared in `g()`. Its `b(ColumnInfo, ColumnInfo)` override casts both arguments to `ContactWordRealmProxy.a` and copies `e` across. The proxy stores an instance in `a_4`. The setup path fills it by casting `objectContext.c()` to that type. `e(OsSchemaInfo)` builds one, and `c(...)` and `d(...)` take one as their column-info parameter. Every one of those spots spells out the single letter `a`.

The code works. The problem is that `a` tells a reader nothing about what the class holds. It also sits in a file where short names like `b`, `c`, `d`, `e` and `a_4` are already used for methods, fields and inner fields. A search for `.a` or ` a ` is close to useless. The sibling proxies use the same letter for their own holders, so a reader cannot tell from the type alone which model's column keys are meant. I want each holder named after its model so that a cast like the one in the setup path explains itself.

I am keeping the scope to the type name only. I could also rename `e`, `a_4`, `b`, or the static methods `c`, `d` and `e`, but those members are probably reached from code outside this class, such as a mediator or generated glue. Renaming them would widen the blast radius well beyond what readability needs here. A type rename is a purely static change. The class keeps its superclass, its single `long` field, its constructor body and its copy logic. The casts behave identically at runtime. They still throw `ClassCastException` when handed a holder for a different model, which the copy comment already points out. I am also leaving the character-array construction in the constructor and in `g()` alone, since it has nothing to do with the rename.

Inside the file, the class declaration and constructor, the two casts in the copy override and its comment, the `c` and `d` parameter types, the return type and `new` expression in `e`, the cast in the setup path, the `a_4` field type, and the javadoc on `g()` all need the new name. Comments matter as well: a stale `ContactWordRealmProxy.a` in a comment would send readers looking for a type that no longer exists. Outside this file, anything that names `ContactWordRealmProxy.a` must be updated, or it will no longer compile. That probably includes a module mediator that calls `e(...)` or casts column info before calling `c`/`d`, and I still need to look for it. The other proxies get the same treatment with their own model-specific names so the convention stays uniform.

One edge case is name collisions. The new name must not clash with an existing nested type or import in any proxy, and it must read unambiguously next to fields still named `e` and `a_4`. A model-prefixed name such as `<Model>ColumnInfo` avoids both problems. Reflection or string-based lookups of the nested class name would silently break, so I should check that nothing resolves these holders by binary name.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that `e(schemaInfo)` still returns a holder of the renamed type. It should check that the copy override moves `e` from source to target unchanged. It should also check that passing a holder belonging to another model to the copy method still fails the cast, so the behaviour is pinned as unchanged.